StatusLineApplication decides whether to fire an immediate asynchronous status query by comparing an application object's initialisation state against the bare number 2. That magic value hides its meaning (initialisation passed) and can silently drift from the real definition. It should use the shared, named meaning instead.

In two places StatusLineApplication checks that an application object is non-null and that getInitialisationState() returns 2 before calling asyncQuery(null, this). One check is on theMultiInstrumentAO and the other on theApplicationObject. The 2 means "initialisation passed", but a reader has to know that from elsewhere. Related classes such as HookApplicationObject and ConfirmationDialog are also being moved from literal 0/1/2 to named states on ApplicationObject, so this file should follow the same convention.

I'll refer to ApplicationObject.INITIALISATION_PASSED by its qualified name, the same way ConfirmationDialog does. I'm not inventing a local constant, because a second definition could diverge from the interface. Behaviour should not change as long as the constant's value is 2, and that is worth checking in ApplicationObject. There is no new logic to test. At most, a test could confirm that an immediate query still happens only in the passed state and not for the in-progress or failed states.